PhoneDetail does not follow the project's naming convention for parameters and locals. The constructor parameter is plContext, and a local TelephonyManager is named mTelephony with the member-field "m" prefix. That makes it look like a field and reads inconsistently next to the other classes being brought into line. The names should follow the convention. Behaviour must stay exactly the same.

The project prefixes object parameters with pObj, object locals with lObj, and fields with m. In PhoneDetail the constructor takes plContext and assigns it to mContext. Inside getImeiNumber, a local TelephonyManager fetched from mContext.getSystemService is called mTelephony, so it reads like a member. I am renaming the parameter to pObjContext and the local to lObjTelephonyManager. The same cleanup is being done elsewhere: GetRating and AccessTokenCheck have their m-prefixed database locals renamed, and GetBuildInformation renames its vague mObject field to mObjSplashActivity.

This is a pure rename and I am not restructuring anything. getImeiNumber still calls getDeviceId twice and falls back to Settings.Secure ANDROID_ID when it returns null. Changing that flow belongs in a separate change. The renames stay local to each method or constructor, so callers are unaffected. No new test is needed. The main check is that the project still compiles and that getImeiNumber returns the same values as before.